The inspection PDF export launched from the export screen keeps running after the user leaves and the activity is destroyed. It should stop when the screen goes away, so that work tied to a dead activity does not keep running in the background or outlive the UI it reports to.

Right now, once `loadItem(inspectionId)` returns a checklist DTO, the activity starts `InspectionExportPdfLoader(presenter, checklistDto).loadInspectionPdfFormCR()` inside a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope or cancels it, and the comment above it says the export keeps running after the activity is destroyed. The loader holds the presenter, so the job can probably keep the presenter, and through it the activity, alive. It can also finish against a screen that no longer exists.

I want to launch from `lifecycle.coroutineScope` and still pass `Dispatchers.IO`, so the PDF work stays off the main thread but is cancelled on destroy. I also need to update the comment. A hand-kept `Job` cancelled in `onDestroy` would do the same with more plumbing. One limit: cancellation is cooperative, so if `loadInspectionPdfFormCR` blocks without suspension points it may still run to the end. That is worth a look. A test should destroy the activity mid-export and check that the coroutine is cancelled.